ParserHelper depends on its own small pool and stream types: pool.ArrayPool and stream.ResettableStream. It does not work with Glide's ArrayPool, so a caller who already has Glide's pool and parsers can't pass them in. It should take Glide's ArrayPool, and the mark/reset wrapping should behave as before.

ParserHelper tries each ImageHeaderParser in list order. It needs reset() between parsers, so when a stream lacks markSupported() it wraps it in a ResettableStream backed by the caller's byteArrayPool. It then marks once so every parser restarts from the same place. The comment allows each parser up to 5 * 1048576 bytes. The mark limit itself is not shown in full. Because the pool and wrapper are local types, they do not line up with Glide's ImageHeaderParser signatures, which take Glide's ArrayPool. I could adapt between the two pools, but Glide already provides RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool. Swapping both the import and the wrapper in both call sites is the smaller move. The second site marks with SEGMENT_LENGTH.

The tests need updating too. Their anonymous pool becomes an LruArrayPool. Because that logs through android.util.Log, they probably need Robolectric. The test Parser must also implement the ByteBuffer overload of getOrientation. Tests should confirm that each parser sees the same starting bytes after reset, and that streams without mark support still get wrapped.